The ActionModeCallback hooks are typed against the project's own ActionModeBase and ui.MenuBuilder. Code built on AndroidX appcompat action modes and menus cannot implement them without adapters. The callback should accept the standard appcompat ActionMode and MenuBuilder types so everything interoperates directly.

Right now ActionModeCallback declares onPrepareActionMode2, onActionItemClicked2, onCreateActionMode2 and onDestroyActionMode2 in terms of ActionModeBase and ui.MenuBuilder. Related code is moving onto the real appcompat types. For example, MenuEntry is switching to MenuPopupWindow and androidx.appcompat.view.menu.MenuBuilder. Keeping the project-local types in this interface would force casts or wrappers at every call site. The cleanest fix is to change the parameter types to androidx.appcompat.view.ActionMode and the appcompat MenuBuilder. I will keep the method names and return types as they are, so only the signatures change. The doc comment still says StandaloneActionMode.finish calls onDestroyActionMode2 once, and that contract should stay true.

Every implementer and caller has to be updated along with the interface. That probably includes StandaloneActionMode and whatever forwards into these hooks. The ui.MenuBuilder import goes away here. Whether ActionModeBase and ui.MenuBuilder are still used anywhere else needs a look. A test should check that finishing a standalone mode invokes onDestroyActionMode2 exactly once, with the appcompat ActionMode instance.